The restaurant review view model exposes its inputs and outputs views as public properties, so any caller can reach them directly as fields. The view model's internals should stay private and be reached only through its accessor methods. The review fragment must keep working as it does now: pull-to-refresh, load-more paging and the output subscriptions all still go through the view model.

RestaurantReviewFragment talks to its view model in three places. The swipe refresh listener calls `viewModel.inputs.refresh()`. The load-more listener's `onLoadMore` calls `viewModel.inputs.loadMore()`. The `viewModel.outputs.apply { … }` block subscribes to `setRefreshing()` and the other streams on the main thread, bound to the lifecycle. Once `inputs` and `outputs` become private in RestaurantReviewViewModel, the fragment can no longer reference them. So each of these calls moves to `getInputs()` and `getOutputs()`. The call sites stay the same otherwise, and behaviour should be unchanged.

Those accessor methods probably come from the view model's supertype or from another declaration. I still need to confirm that `getInputs()` and `getOutputs()` exist and return the Inputs and Outputs types, so that `refresh()`, `loadMore()` and `setRefreshing()` still resolve. Making the properties private instead of deleting them keeps the `= this` aliasing available inside the view model.

Other callers of `.inputs` or `.outputs` on this view model, such as the adapter delegate path or tests, need a look. Separately, the synthetic `swipe_refresh` accessor is being replaced with `header`. This fragment looks views up by `R.id.swipe_refresh` itself, so it doesn't depend on that accessor.

A test should check that refresh and load-more still reach the view model's subjects, and that refreshing state still reaches the fragment.